The staggered family moments fragment no longer lines up with the shared pieces it depends on: the task card model, the JSON helper, the page-state check, the error and loading callbacks, the top-state events, the presenter's pin call and the live recommend button component. The family page should build again and behave as it does today. That means it still tracks the page show once, removes an empty task card, pins and unpins tweets, and routes "Invite" versus deeplink buttons. Empty moment ids from the shield and delete paths should be handled without crashing.

Right now the fragment reads `mTaskCardData?.data` to decide whether the task card row stays. It serializes the task dialog payload through `Gsons.get().w(...)`. It checks a plain `isPageShown` before tracking the page show, and it overrides `showLoadError` to call `stopLoading()`. For top-state events it reads `pageName` and `isTop`. It calls `setTweetTop` on the presenter, and it implements `LiveRecommendCard.Listener` with `onItemClick` over a `Model` that has a `type`. The sibling `FamilyMomentFragment` moves along with this one from `mTaskCardData?.data` to `mTaskCardData?.taskData`, so the task card model exposes `taskData`. Like its sibling, this fragment is behind on that rename and probably on the others too.

The main need is to follow each shared API to its current form and keep the behaviour. The task card check becomes `taskData == null`. The JSON call becomes `toJson`. The resume check asks `isPageShowing()`, and the comment's rule still holds: track only while the page is not yet shown. The error callback becomes `showError` and calls `hideLoading()`; it still ignores the message and the empty-state flag. The topping handler compares `event.page` with `getClassName()` and passes `event.top == true`. Pinning goes through `pinMoment` with the same three arguments.

For the live recommend card, the component the fragment uses is now `MomentFamilyButtonChildItemComponent`. It has an `Interaction` with `onClick` over a `ButtonModel` keyed by `key`. Rather than rename every reference in the file, I import it under the alias `LiveRecommendCard`. The listener body stays readable and the diff stays small. The "Invite" branch now compares `data.key` and still calls `FamilyRouter.inviteFriends`. Any other key still goes to `DeeplinkRouter.launch` with `data.deeplink`. The analytics click now logs `data.key` where it logged `type`.

Nullability needs care. `onShieldSelected` and `deleteMoment` now take `String?`, probably because the shield callback's contract allows a null id. In `deleteMoment` I use `id ?: return` at the presenter call, so a null id skips `shieldMoment`. The click is still logged first, which is a small difference worth knowing about. Both `TopRequestEvent` paths now pass `event.top == true`, so a missing flag counts as "not top" instead of failing. In `updateTweetTop` the refresh used `adapter.A(item)` while the loop works on `mAdapter`. I make it `mAdapter.A(item)` so the refreshed item comes from the same adapter being scanned. `LoadingView2` now gets `requireContext()`. That throws if the lazy value is first touched while the fragment is detached. The view is probably only created while attached, but I want to check where it is first read.

Beyond this file, the other family pieces move along with it. `FamilyDailyAdapter` takes a nullable `familyId` and gains a way to stop its auto-scroll and drop its holder. `TrendBaseFragment` gets a leave-page hook and a flag for who handles the shared feed events. Those probably need wiring here when the view goes away or the page is left. That wiring still needs a look, along with whether the presenter's `shieldMoment` signature still wants a non-null id.

A test should pin down several things. A task card whose `taskData` is null is removed, and the list is fully refreshed. The page show is tracked on resume only when `isPageShowing()` is false. A `TopStateEvent` for another page's class name opens no dialog, and a null `top` counts as false. `deleteMoment` with a null id never reaches `shieldMoment`. `showError` hides the loading indicator. A button keyed "Invite" goes to the invite flow, and any other key follows its deeplink.